The receiver test never checks that Wi-Fi coming back after a drop starts a new sync. A receiver that synced only on the first connection would still pass. I want the test to cover a full connect, repeat, drop and reconnect sequence, so regressions in reconnect handling get caught.

Today, after the first sync, the test fires two wifi(true) events back to back, idles the main looper for two minutes and expects syncs to be 2. It then sends wifi(false), idles again and expects syncs to still be 2. Because both connected events arrive before any idling, this only shows that close-together events collapse into one sync. It never shows that a second "connected" arriving after the first one's delay has passed is ignored. It also never sends a reconnect, so the rule "sync when Wi-Fi returns" is only checked once.

I'll turn this into a table of connected states paired with expected sync counts: true, true, false, true mapped to 2, 2, 2, 3. Each event gets its own two-minute idle and its own assertion. This pins three behaviours: a repeated connected state with no drop between is probably treated as no change, a disconnect never syncs, and a reconnect after a drop syncs once more. The loop keeps the test short and makes it easy to add more steps later. The try/finally that removes the manager stays as it is.